In the icon grid fragment, the local layout manager variable has the same name as its class, GridLayoutManager. This shadows the type and breaks Java naming conventions. The launcher fragment calls its grid manager "staggeredLayoutManager", which is misleading. Both local names should be clear, conventional and consistent, with no change in behaviour.

In IconsGrid the RecyclerView gets a GridLayoutManager. Its column count comes from R.integer.column_count_icon. The local holding it is named GridLayoutManager, with a capital first letter, exactly like the class. That compiles, but it reads like a type, hides the class name for the rest of the method, and confuses anyone scanning the code. LauncherFrag has a related problem: its local is called staggeredLayoutManager even though it is a plain GridLayoutManager, not a staggered one. The name suggests a layout behaviour the code doesn't have.

I'll rename both locals to gridLayoutManager and update the setLayoutManager call next to each one. Both fragments then follow the same lowerCamelCase pattern. The variables are method-local, so nothing else should refer to them, though the other fragments probably use the same pattern and are worth a quick look. Behaviour is unchanged, so there is nothing new to test beyond the project still compiling and the grids rendering as before.